The firmware download callback uses unclear parameter and exception names such as localHttpCall, paramHttpResponse, paramIOException, localException and localIOException2. They make the code harder to read and review. Give them short, conventional names that say what they hold, and do not change how downloads, failures or cleanup behave.

The anonymous Callback in FirmwareDownloader has onFailure and onResponse with awkward parameter names. The body of onResponse reads the stream from paramHttpResponse.body(), writes it to a FileOutputStream in 2048-byte chunks and calls cleanupFiles() when something goes wrong. The catch variables in the try and finally blocks also carry names, two of them numbered, that say nothing, and none of them is ever read. I plan to rename the call parameters to call, the response to httpResponse, and every exception variable to e. The other option is to drop unused names where Java allows it, but Java requires a name in every catch, so e is the usual choice. The same cleanup is going into RendererControllerImpl, ItemRenderer and TurboFileListAdapter, so this file is part of a wider pass.

The one thing to watch is scope. In onResponse, the outer catch and the two inner catches inside finally can each use e without shadowing. The finally block sits beside the catch, not inside it, and onResponse has no parameter named e. onFailure's e is a separate method parameter. Behavior should stay identical: pending-save reset, event post and cleanup. No new test is needed beyond confirming that the code compiles and that existing download tests still pass.